A long press on the hinge currently crashes because its gesture handler throws instead of acting. The press should move the gesture session's pointer to the press position and, when a drop target lies under it, hand that target to the drawer. The hinge long-press gesture should then work instead of failing.

Today HingeGestureBlock.invoke throws UnsupportedOperationException for its only kind, kind 1, the long press on the hinge created by HingePointerInputHandler. The class comment says the behaviour is unknown, so any long press ends in an exception. Now that drag input is being made real alongside it, the long press needs real behaviour: write the press position into the session's pointer (state.timestamp, which holds an Offset despite its name), look up the entry registered under that point through state.findEntry, and pass it to drawer if one is found. I pass null as findEntry's second argument. I also update the class comment to say what the block does.

The position may arrive either as a boxed Offset or as a raw packed long. I unwrap both forms, reading packed from an Offset and longValue() from a Number, so either shape works. A press over empty space should still move the pointer but must not call the drawer. invoke returns Unit. A test should check that the pointer moves in both cases and that the drawer is called only when a target exists, with that target.